RegisterSimpleActivityComponent, the hand-wired injector for RegisterSimpleActivity, declares its providers and injectors with opaque types such as javax.a.a_2 and c.a_2. It builds them through helpers like c.a.c_2.a and c.a.b_2.a, and injects with a bare a(...) call. Nobody can tell what each provider yields, and the file probably does not build against the real Dagger, javax.inject, OkHttp and Retrofit libraries. It should read and compile like an ordinary Dagger component, with properly typed providers. Its builder's module setter should follow the usual naming, so callers use userServiceModule(...).

The component currently holds seven providers and two members injectors, all typed with names whose meaning is unclear: javax.a.a_2 parameterised by things like f.l.a_2, d.w.a_2, d.b.a_2, d.w and f.l, and c.a_2 for the injectors. initialize wraps each of the six network factories in c.a.c_2.a(...). It passes c.a.b_2.a() as an empty injector to the presenter and base-activity factories, and wraps the activity injector with c.a.b_2.a(...). inject then calls activityInjector.a(instance). The wiring order is sensible, but none of these types say what they are, and I don't expect them to resolve against the libraries the project depends on.

The factory names tell me what each slot really carries. dataSourceProvider comes from RetrofitBuilderProvider, so it is a Provider<Retrofit.Builder>. apiServiceProvider comes from HttpClientBuilderFactory and yields an OkHttpClient.Builder. repositoryProvider from ClientProvider yields the OkHttpClient. useCaseProvider from UserRegistryFactory combines the Retrofit builder and the client into a Retrofit. requestServiceProvider yields TimedVerCodeApi. hostProvider comes from CacheStoreFactory, and despite that name I'm typing it as Provider<HttpLoggingInterceptor>, since that is the only thing ClientProvider plausibly needs beside the client builder. I should double-check that factory's return type before relying on it. The sibling components for RegisterActivity, ComprehensiveQueryActivity and NewPasswordLoginActivity type these same slots identically, which gives me some confidence.

The fix is to use the standard vocabulary directly. Fields become javax.inject.Provider and dagger.MembersInjector. Scoped bindings go through ScopedProvider.create. The no-op injectors become MembersInjectors.noOp(), the activity injector becomes MembersInjectors.delegatingTo(activityInjectorFactory), and inject calls injectMembers. I could have left the helper calls in place and only fixed the declared types, but that leaves half the file unreadable and still depends on whatever those helpers are. Matching what Dagger's own generated components look like keeps this file consistent with the sibling components being converted alongside it.

The construction order has to stay exactly as it is, and the comments already spell out why. repositoryProvider reads apiServiceProvider and hostProvider. useCaseProvider reads dataSourceProvider and repositoryProvider. The presenter needs requestServiceProvider. Since I'm only swapping wrapper calls and field types, the sequence is preserved. ScopedProvider should keep the same one-instance-per-component behaviour for each network object. The presenter and injector are still left unscoped, as they are today.

The builder's setter moves from setRegisterSimpleModule to userServiceModule, named after the module type the way Dagger builders name theirs. It keeps the null check that throws NullPointerException("registerSimpleModule"). Every caller that builds this component, probably in RegisterSimpleActivity, has to switch to the new name. I'll search the project for setRegisterSimpleModule, because any missed call site will fail to compile. The other not-yet-converted components need the same treatment, and their builders may need matching renames.

For tests, I want to pin down three things. First, building the component with a UserServiceModule and calling inject on a RegisterSimpleActivity leaves a non-null SmsCodePresenter on the activity. Second, two get() calls on a scoped provider return the same OkHttpClient and Retrofit instances. Third, userServiceModule(null) throws NullPointerException with the message "registerSimpleModule". A compile-level check that the component builds against the real libraries is the most important guard of all.